The minute-picker view's drawing and touch code is full of bare magic numbers. Its paint is built with a raw integer flag, every dp-to-pixel conversion passes a literal unit code, and pi is spelled out as a long decimal literal in both the tick-angle math and the touch-angle math. Anyone reading or changing the dial geometry has to know what those numbers stand for. I want the code to say what it means using the platform's named values, with exactly the same rendering and touch behaviour, so the dial is easier to maintain.

In `onDraw`, `MinuteView` creates its `Paint` with the integer 1. It loops `i` from 0 to 60 inclusive, placing each tick with `TypedValue.applyDimension(1, …)` calls: 45, 10, 30, 20, 10 and 7 dp against the display metrics. The angle is `i * 2 * 3.141592653589793D / 60.0D`. The touch handler turns `atan(dy/dx)` into degrees by dividing by the same literal. None of this is wrong. The view works, but the meaning sits in numbers the reader has to look up.

The 1 given to the `Paint` constructor is the anti-alias flag. The 1 given to `applyDimension` is the dip complex unit. The long decimal is the double value of pi. I'll swap each for its named constant: `Paint.ANTI_ALIAS_FLAG`, `TypedValue.COMPLEX_UNIT_DIP` and `Math.PI`. These are compile-time constants with the same values. I should confirm that `Math.PI` as a double is bit-for-bit 3.141592653589793, which it is. Then the compiled arithmetic, and so every tick position and every touch angle, stays identical. I'm keeping the expressions' shape and order as they are, such as `* 2.0D / Math.PI * 90.0D` rather than a simplified `Math.toDegrees`. Reordering floating-point operations could shift results in the last bits and change which minute a border touch maps to.

I could pull the repeated dp conversions into a helper, or cache the pixel values once instead of converting inside the 61-iteration loop on every draw. That would be a real improvement. But it moves the calls around and changes behaviour if the display metrics can change between draws, so I'm leaving it out to keep this change purely about naming. Allocating a `Paint` on each draw is a similar concern that I'll leave alone.

The odd cases stay as they are because the arithmetic doesn't change. The loop still draws two ticks at 3 o'clock, for i of 0 and of 60. The 12 o'clock tick, at i of 45, still starts 30dp further in. The selected tick still reaches further out and gets its dot. A touch with `dx` of zero still yields ±90 degrees through float infinity. The left-half +180 adjustment is untouched. The existing comments describing these remain accurate, so they need no edits. Nothing outside this class depends on these literals, so there's nothing else to update.

A test should pin the behaviour down instead of the wording. It should map a set of touch points to minute values, including points on the vertical axis and at quadrant boundaries, and check they match what the view returned before. A drawing test, capturing canvas calls or comparing a rendered bitmap at a fixed density, should confirm the tick endpoints and dot placement are unchanged. A compile-time check that the constants equal the old literals would also catch any mistaken substitution.